The component accessors for the event bus and notification manager declare their return types as the unclear names `gbh` and `ei`. Yet the objects they hand out are really `EventBus` and `NotificationManagerCompat`. Callers and implementers should see the real types so the component graph reads correctly and type-checks consistently.

In VehicleComponentImpl, getEventBus returns `gbh` and getNotificationManagerCompat returns `ei`, even though both only forward to appServices with a null check. The file already imports `de.greenrobot.event.EventBus`. The factory behind these, AppModule, builds them with `new EventBus()` and `NotificationManagerCompat.from(app)`, and other implementations already cast to those classes. So the odd names stand for the real types. I will declare `EventBus` and `NotificationManagerCompat` as the return types here and add the `android.support.v4.app.NotificationManagerCompat` import. I am not casting or wrapping at the call sites, because that would leave the mismatch in place.

An override's return type has to fit what the interface declares. That means the change must reach every part of the chain at once: AppDependencies, AppComponent, AppComponentImpl2, ApplicationComponent and its provider classes, DaggerComponent, ApplicationComponentImpl, ReportComponentImpl, AppModule, and AppComponent2's `hourMinutePairViewModel`. Any other remaining uses of `gbh` or `ei` still need a check. The test to rely on is a clean compile, plus a check that both accessors return non-null instances of those exact classes.